The country-hole stencil renderer has several local names that hide what they mean: a point count named `has`, a loop variable named `pint`, a color array named `colors1`, and a boolean parameter named `trianture`. The geometry helper alongside it computes point-to-line distance with its distance variables swapped, so a comment is needed to warn readers. This code is hard to follow and easy to break when edited. I want these names to say plainly what they hold, with behaviour left exactly as it is, so the rendering and distance code can be reviewed and maintained with confidence.

In the stencil class, the routine that projects `sourceLatLngs` stores the list size in `has` and loops with `pint`. It fills `points` back to front at index `has - 1 - counter`. The color upload builds a four-element array named `colors1` and passes it to `glUniform4fv`. Both overloads of `initVertexDataFromData` take a flag named `trianture`, and the flag decides whether `initVertexTriangle` runs after `isDataTriangleReady` is cleared. No name is wrong in what it does, but each one makes the reader stop and work out its meaning. `trianture` is the worst case: it reads like a typo and hides the fact that the flag controls triangle building.

I plan to rename only, to `count`, `latLng`, `colors` and `buildTriangles`. The two-argument overload forwards the flag unchanged. The reverse-fill index keeps the same arithmetic, just with the new name, and the comment about back-to-front filling stays correct. I am leaving `FLOAT_VALEU` and `POINT_OFFSET_X` and `POINT_OFFSET_Y` untouched. Renaming constants reaches beyond these local scopes, and those uses may need a look elsewhere in the project. `initVertexDataFromData` is private, so its parameter name has no effect on callers.

The companion helper `CountryHolePointVactuate.pointToLineDistance` gets the same kind of cleanup. It will name A-to-C `disAC` and B-to-C `disBC`, pass them to `helen` in the same argument positions, and divide by B-to-C, exactly as it does now. That lets me drop the warning comment. No test should see any change. A useful check is that the projected `points` still come out in reverse order of `sourceLatLngs`, and that `pointToLineDistance` returns the same values for a few fixed triangles in both the `LatLng` and `Point` overloads.